The rank ladder presenter builds the same "unknown error, retry" state in two places: once when the gamification request fails, and once when the response has no success payload. Any change to the retry behaviour has to be made twice and can drift. The two paths should share one definition so they stay identical.

Today updateViewState builds a RankLadderViewState.ErrorState with R.string.error_unknown, R.string.action_retry and a retry lambda that calls compositeDisposable!!.add(updateViewState()). It does this in the subscribe error callback. mapToViewState repeats the same construction inline as the elvis fallback for a missing apiResponse.success. Both copies are identical, so the duplication invites one copy being edited and the other forgotten. I want a single private factory that both sites call. Each call still creates a fresh ErrorState whose lambda re-subscribes through the composite. I won't keep one shared instance, because the retry lambda should read compositeDisposable when it is invoked, not when the state is cached.

Behaviour must not change. The messages stay the same, and retry still adds a new subscription to the composite. It still throws through the `!!` if the composite is null. The sibling presenters get the same consolidation. A test should check that both a failed request and a missing success payload emit the same error state, and that invoking its retry re-runs the request.